When a login has expired and the user opens the main screen, nothing asks them to log in again. On other screens they get the "帐号在其他设备登录，请重新登录" prompt, and confirming it takes them to the login screen. The main screen should behave the same way, so the user is not left stuck on a dead session.

Hilt_MainActivity is MainActivity's Hilt base. It injects through the activity component once the context is available, and today it extends BaseMvpActivity<BasePresenter2>. Other activities that do show the re-login dialog probably get that handling from com.solvirio.and.base.BaseActivity. If so, MainActivity misses it only because its Hilt base sits on the plain MVP base. The fix I'm choosing is to make Hilt_MainActivity extend BaseActivity<BasePresenter2> and keep the same presenter type. Copying the expired-session handling into MainActivity would duplicate logic that already exists in the shared base. I still need to check that BaseActivity takes the same generic parameter, and that it keeps everything MainActivity relied on from BaseMvpActivity. The BasePresenter2 import stays.

The test logs in and then drops that account's server sessions so the login expires. It opens the main screen and waits for the prompt by settling repeatedly, because awaitText's drawing fails on the main screen. It then taps "确定" and asserts that LoginActivity is on top.